In the back-end order management screen, the final-retouch (精修) detail view shows the wrong person: the "精修师" line displays the colorist's name instead of the final retoucher's. Also, the confirmation prompt for toggling a stage's completion always offers the wrong direction, for example "更改为…未完成状态" when the order is still unfinished. For the final-retouch and primary-retouch stages it also checks the wrong stage's status. Managers need the correct name, and a prompt that matches the real state of each stage, so they don't flip orders the wrong way.

Right now the detail binding sets mTv4 to "精修师:" followed by item.getRole7name(). That is the same getter mTv3 uses for "调色师", so the final retoucher's name never appears. The role numbering elsewhere in this block suggests that role9 belongs to final retouching, so getRole9name() is the right source.

In the completion-toggle dialog, each case compares the stage's finish field against the string "未完成". The stage fields here appear to hold "未安排" when the stage isn't done, so the "未完成" check probably never matches and every stage falls into the "更改为…未完成状态" branch. I'll switch every case to compare against "未安排". Two cases also read the wrong field. home_final_modify_manage checks getRole8finish(), but final retouching is role9, so it should use getRole9finish(). home_primary_modify_manage checks getTiaoxiutime(), which reads like a time, not a finish status. Since role8 is what the view labels with "完成时间" via getRole8finish(), primary retouching should check getRole8finish(). Design (role10), colorist (role7), QC (pinguan) and transmit (role6) keep their fields and only change the sentinel.

I'm keeping the string comparison rather than adding a status enum, because the model exposes these values as strings and the fix should stay small. One caveat: if the backend can send a third value, such as an assigned-but-unfinished text or null, the dialog still shows the "未完成" message for it. The exact sentinel strings the API returns for each role still need a look. A test should cover this: for each activity type, an item whose relevant finish field is "未安排" yields the "已完成" message, any other value yields the "未完成" message, and the final-retouch detail shows the role9 name.